The result wrapper that subscribeWithResult hands to callers is being reworked so that success is checked with a method call, isSuccess(), instead of a property, and the payload and error are read as data and exception instead of the duplicate data2, getData2() and exception2 forms. Every caller, including the test ad screen, must move to that shape and keep building. The test ad screen's loaders for splash, small and big banners, interstitials and rewarded videos must still show the ad on success and a toast on failure.

In this test activity every ad loader subscribes with subscribeWithResult and branches on it.isSuccess read as a property. On success it adds the banner View to flContainer or calls show() on the IInterstitial or IRewardedVideo. On failure it shows a long toast built from it.exception.message. The splash loader only checks the negative case. Once the result type exposes success as a function, these property reads stop compiling, so each branch needs to call isSuccess() instead.

This screen already reads data and exception by those names, so the only fix here is to add parentheses at each check. I keep the casts to View, IInterstitial and IRewardedVideo as they are. A successful banner whose data is not a View will still throw, as the existing comment warns, and I am not changing that here. I considered adding a property alias on the result type so callers would not have to change, but keeping two spellings is exactly the clutter this rework removes. Elsewhere, callers also drop data2, getData2() and exception2. BookShelfDirView, LargeBannerView, SmallBannerView, ReaderBrowserActivity and TestAnalysisActivity need the same treatment. Callers using result.data() or r.get() keep those accessors. I still need to search the rest of the project for any remaining isSuccess property reads or data2 and exception2 uses.

To verify, a unit test on the result type should show that isSuccess() is true exactly when a payload is present and false when an exception is present. On this screen, each button should still show the ad on success and the error toast on failure, and the loading indicator should hide in both cases.